The GraphQL fragment models fail to compile. Their `parseFromJson` methods delegate to parser routines that raise checked I/O exceptions, but the methods themselves declare none. This breaks the build for the payments receipt and messaging thread models. Those models need to compile cleanly so JSON parsing works as before.

In `ReceiptDataModels$P2PActionWithRequestModel`, `parseFromJson(JsonParser, FlatBufferBuilder)` just returns the result of `ReceiptDataParsers$P2PActionWithRequestParser.parse`. That parser probably reads from a Jackson `JsonParser`, whose methods throw the checked `IOException`. The method neither catches nor declares it, so javac rejects it. The same pattern repeats across many sibling models in the receipt and thread packages, so the fix has to be applied uniformly.

I'll declare `throws IOException` on the method and import `java.io.IOException`. I could instead catch and wrap the exception in an unchecked one, but that would hide real parse failures from callers. The overridden declaration in the `JsonDeserializableFragmentModel`/`BaseFragmentModel` hierarchy still needs a look, to confirm it permits `IOException`. If it doesn't, the override won't compile. The method body stays the same. A test should parse a sample JSON payload and confirm that malformed input surfaces as an `IOException`.